The result callbacks from updateOnUiThread in MenuModel do not reliably run on the main thread. Only the cache check and the API call are started there. Callers use this method to touch views, so the observer's onNext, onError and onCompleted should arrive on the main thread.

Right now updateOnUiThread applies subscribeOn(AndroidSchedulers.mainThread()) to the observable from getEachMenuObservable. That only decides where subscription happens, so the cache lookup and the API call start on the main thread. The emissions come out on whatever thread the inner observable uses, and that is probably a network thread. The method's name and its callers expect UI-thread delivery, which fits observeOn and not subscribeOn. The Javadoc even explains the subscribeOn behaviour, which is the reverse of what the name promises.

I'll change it to observeOn(AndroidSchedulers.mainThread()) and rewrite the comment to say the observer receives results on the main thread. The comment will still note that this variant has no locked-content fallback. The other update path that wraps errors with Helper.lockedContentObservableWrapper stays as it is. Because of observeOn, even a synchronous cache hit gets posted to the main looper and arrives later instead of immediately. A test should check that onNext, onError and onCompleted each run on the main looper.